On the nearby walas map, tapping a member's popup only hides it. It should open that member's profile, as other places in the app do. Separately, I want a guarantee about the 附近 list. After a user pages through it, switches to the map and comes back, the list should show its first page exactly once. It should not keep the extra pages or show rows twice. Both are everyday paths for people browsing who is nearby, and both should be pinned down by tests.

In BaiduCustomListOverlay, the popup's click listener checks whether the tapped stub has a non-null id, does nothing inside that branch, and then hides the popup. So a tap can never reach a profile. The overlay's constructor already receives the Activity but keeps only the MapView. I'll keep the activity in a field too. Then, when the stub has an id, the listener starts UserDetailActivity with that id as the "memberid" extra before hiding the popup. Stubs without an id keep the current behaviour: the popup just hides. The separate showpopupView path fills the popup without calling the base class. I'll leave it alone but reword its comment so it states plainly that, unlike onTap(int), it opens no profile and only hides.

In PlazaMapsActivityTest, the existing map test already taps the map at Li Si's point and checks the popup title. I'll click map_pop there, follow to UserDetailActivity and assert the intent carries memberid "1002". The test then continues with the alert popup as before.

For the list round trip, the test needs more than one page nearby. I'll seed seven extra comments at the same point, which the test comment counts as 11 walas nearby, so two pages. The test waits for 10 rows, excluding the footer, scrolls to the end and waits for 11. Then it goes to the map and back, and waits until the count returns to 10. That catches a list that stays at 11 or doubles its first page. I'll have AboutWalasActivityTest check a similar return to 我的关注, so the two cases match. Whether the activity code itself needs a change for this reload still needs a look. The assertion will tell me.